In the date helpers, `formatDate` and `parseDate` each store a `SimpleDateFormat` in a local variable that is used once and then dropped. The same one-use local shows up elsewhere, for example the tag in `Analytics` logging. These temporaries make short methods harder to read. I want them gone, with behaviour, pattern, locale and null checks all unchanged.

Right now `formatDate` builds a `SimpleDateFormat` from `timeFormat.getPattern()` with `Locale.US`, assigns it to a local, and calls `format(date)` on it. `parseDate` does the same with `parse(str)`. Neither local is read again after that one call, so I can chain the call straight onto the constructor and get the same result. A fresh formatter is still built on every call, so the methods share no state.

I am keeping the `Intrinsics.checkParameterIsNotNull` guards and the `checkExpressionValueIsNotNull` checks on the result exactly as they are, message strings included. `parseDate` still declares `ParseException`, and a bad input string still throws it from `parse`. I am also folding the same kind of one-use local in `Analytics.logEvent` into the `Log.d` call, and other spots with this pattern probably need a look. A test should check that formatting a known date and parsing the output gives the same value before and after the change. It should also check that bad input still raises `ParseException`.